convertToHex in StringUtil assumes the cp1251 encoding produces exactly one byte per character. When the byte count differs from the string length, the hex output is wrong: bytes get dropped or the index runs past the end. It should emit every encoded byte, however many there are.

Right now convertToHex encodes the source into the byte array bb, formats index 0 through formatHexExt, and then loops from 1 while i is less than source.length(). That ties the number of emitted entries to the character count instead of the byte count. If the encoding gives fewer bytes than characters, formatHexExt is asked for an index past the end of bb. If it gives more, the trailing bytes are silently dropped. The javadoc states the one-byte-per-char assumption outright.

The fix is to drive the loop by bb.length, so every byte gets one "0x%02x" entry. With addNulls, each byte is still followed by a 0x00 entry. I also drop the "one byte per char" wording from the javadoc. Index 0 is formatted before the loop, so I should check how an empty source is handled and whether bb can be empty. A test should pin down that the number of hex entries equals the encoded byte count, and that delimiters appear only between entries.